The engine tests only check a plain external operand and two parse/language errors, so most of the full-text language has no coverage. Occurrence bounds taken from an external variable ("occurs at least $n times") do not seem to be honoured, and an ftand built from a dynamic operand list ought to require every word. I want the tests to pin down positional filters, match options, fuzzy ftand, dynamic operands, the fulltext module functions and more error codes, and I want the dynamic cases to give the right answers. Without that, regressions in these features go unnoticed.

Right now XQueryEngineTest has externalOperand, which builds one ExternalVariable inline for "fox", and an error test that checks the xq-parse-00001 and xq-fulltext-00001 prefixes. Nothing covers distance, ordered, same or different sentence, at start or at end, entire content, occurs, stemming, stop words, wildcards, any or all word, the tig:fuzzy option or the fulltext module. I plan to add one test per area. The tests call run with a string and compare the text it returns.

To keep the new tests short I first need two helpers. One is variable(name, value), which builds a ONE_STRING external variable from a QName with a null namespace. externalOperand can then use it too. The other is assertAll(expected, text, selections...), which wraps the text in quotes, adds "ftcontains" and the selection, and uses the selection as the assertion message, so a failure names the case that broke. I prefer this to a parameterized runner because the test class is small and the cases group well by feature.

Writing the dynamic-operand test exposes two engine problems. In FTOperandFactory the occurrence bounds are decoded from the compiled query and only applied when both start and end are non-negative. A bound that comes from a variable is encoded as a negative marker, -(index + 1), which FTTimes.bind replaces at run time. The guard therefore drops exactly the dynamic bounds. "occurs at least $n times" keeps the default bounds, so the result cannot depend on $n, and with $n at 2 and at 3 both results cannot be right. The fix is to always call setBounds and let the marker reach bind. I should still check that bind handles both a negative start and a negative end, and that nothing reads the bounds before binding.

The second problem is in FTAnd. When the operand arrays are sized for a dynamic list such as {($x, "fox")} all, m_threshold is not reset, so the and may keep a threshold left over from an earlier setup, probably a fuzzy one. Setting m_threshold to size there makes it a strict and over the operands that get filled in. A fuzzy option should still be able to lower it afterwards, but I need to confirm the order in which option tig:fuzzy is applied compared with this sizing. The fuzzy test checks that "vite" ftand "lent" matches at 0.5 and fails at 1, against text that holds only "vite".

On edge cases for the filter tests: sentence boundaries come from the period in "fox. It jumps.", so "fox" and "jumps" fall in different sentences. Entire content has to match across the period and the capital letter. "quick" at start has to fail because "the" comes first. Stop-word cases use "chats" as a custom stop word, and a default-stop-word case checks that "a quick" matches "the quick fox". The stemming case assumes the French stemmer maps "couraient" and "courir" to the same stem, and the module test assumes ft:stem("running") returns "run" and that "en" and "English" count as the same language. Those expectations need to hold for the real stemmers.

For errors I'll add three cases: a broken wildcard pattern "a.{2" must fail with xq-fulltext-00501, "without content" must fail with xq-fulltext-00003, and an unknown option tig:none must fail with xq-fulltext-01000. The tests as a whole should pin both outcomes of each feature, true and false, so that a filter that is silently ignored cannot pass.